The host activity's method that fragments call just before navigating has an unclear name, `beforeNavigate`. Related activity APIs are also inconsistent: header updates go through `setHeaderText`, `setHeader` or `updateTitleBar`, depending on the fragment. Every fragment should call one consistent, descriptive API, so readers can tell what happens before a page switch and the screens stay uniform.

In hbWordList, four handlers call `activity.beforeNavigate()` before they do anything else: the word-list item click, the back button, the study button and the play button. After that they set `DataSave.hb_wordlist`, plus `DataSave.hb_select_wordposition` in the item click and study handlers, or simply navigate. The name only says when the call happens, not what it does, and it is probably used for clearing popups or overlays before the NavController switches destinations. The host activity is renaming it to `dismissOverlays`, so each of these call sites has to follow. The call stays first in each handler so that overlays are gone before any state changes or navigation.

The same rename touches exerUnit, patternList, listeningStart, listeningFinish and favoriteList. Some of those also move to `setTitles` and to relocated `AppUtils`, `PurchaseDialog` and `AudioConverter` imports. This file needs only the method rename. I should still search for any leftover `beforeNavigate` callers so the build does not break. A test should check that tapping a word, back, study or play closes any open overlay and still reaches the expected destination with the same DataSave values.